The helper that builds a new trade list number, and the upload callback that passes back the returned "i" value, are hard to read. Their locals carry meaningless names such as str0, str1, str, r and obj, so a reader has to trace every line to see which piece is the random suffix and which is the padded child id. I want these locals given descriptive names so the number-building logic is clear at a glance. Behaviour must not change: the same digits are produced in the same order.

creartNewListNumber concatenates three parts. The first is the current time in milliseconds. The second is a random value from random.nextInt(999) + 1, left-padded to three digits. The third is the child id from SPAdmin.getChildId(), left-padded with zeros to three characters when SettingsAccessor.hasChildId() is true, and "000" otherwise. The locals are str0 for the child id padding, str1 for the random text, str for the raw child id and r for the random integer. These names say nothing, and str0 is declared at the top even though only the child-id branch uses it. I'll rename them childIdPart, randomPart, childId and randomNumber, and update the comment about r so it names the new variable. In the upload success callback, obj becomes response, since it holds the server reply whose "i" field goes to callBack.callback.

I considered a larger cleanup, such as String.format padding or a helper for the zero fill. I'm rejecting it here. The existing comment says a child id longer than three characters is appended whole, and the loop's 3 - childId.length() bound gives that result. A format-based rewrite could change that edge case or the padding without anyone noticing. A pure rename carries no such risk. The misspelled method name stays too, because callers depend on it.

Nothing outside these two spots needs editing, because all the renamed variables are local. A test should fix the output shape. With a stubbed child id of "5", the number ends in "005". With an id of "1234", it ends in the whole id. With no child id, it ends in "000". The random segment is always three digits from 001 to 999. The callback test should check that the "i" string from the response reaches the callback with code 0.